The auto bedtime mode education notification reads its title, message, detail and icon by raw numeric resource IDs. Nobody can tell which strings or drawable are meant, and the IDs can silently point at the wrong resource when resources are regenerated. Refer to these resources by name, matching how the other notification code in the app is moving.

In the suspend body behind AbtmEducationNotificationWorker, the title, message and detail are fetched with context.getString on bare integers. The small icon passed to PdmsNotificationController.sendNotification is another bare integer. These literals are meaningless to a reader. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. I want each lookup to go through the generated R class of com.google.android.wearable.pixel.pdms: the auto_bedtime_mode_education_notification title, message and detail strings, and the auto_bedtime_mode_education_icon drawable. That drawable is also the snooze action icon in BtmSnoozeDialogWorker.

This file is in package unnamed, not the app package, so it needs an explicit import of the app's R. Behavior should not change. Strings are still read when the notification is sent, so they follow the current locale. The channel id, the 4 and 4032 arguments, the null actions and the send-then-log-then-record order all stay as they are.

The risk is mapping a number to the wrong name, for example mixing up message and detail. A test should check that the posted notification carries the expected education title, message and detail text and the education icon. It should also pin the argument order, message before detail.